The notes tab ("心得体会") doesn't build or behave right. Its view bindings have no ids, and the top bar and list setup call methods that are unclear. It also never picks up new notes: after saving in NoteActivity, returning to the tab still shows the old list until it is recreated. The tab should compile, bind its views, and refresh its note grid whenever a note is saved.

Today Tab3Frament declares `@BindView` with no id on `list` and `topbar`, so ButterKnife can't resolve them. `initViews` sets the title and item decoration through calls (`topbar.u`, `list.k`) that don't read as the real QMUI and RecyclerView API. I'll use `R.id.list` and `R.id.topbar`, `setTitle`, and `addItemDecoration`, matching the same cleanup in Tab2Frament and MoreActivity. The grid stays at span count 2, and `SpacingItemDecoration` keeps 2 as its first argument so the spacing lines up with the columns.

The refresh problem is that NoteActivity now posts an `AddNoteEvent` through `EventBus.getDefault()`. This fragment already imports `Subscribe` and `ThreadMode`, and its `upDate` handler is meant to reload the list, but nothing registers the fragment with the bus. I'll register in `initViews`, guarded by `isRegistered`, because `initViews` can run again and registering twice would throw. I still need to check whether unregistration already happens on destroy; if not, it should, or the bus keeps a stale fragment. A test should save a note in NoteActivity and confirm the tab's grid shows it on return, without recreating the fragment.